When I commit from the shell in a working copy that has bugtraq properties (bugtraq:url and bugtraq:message), the issue IDs I type into the issue field never reach the log. Only the typed message is committed, so the link to the tracker is lost. The message editor in the commit wizard can also shrink to a narrow strip, which makes it hard to write in. The issue IDs should be added to the committed message in the form the bugtraq message sets, and the editor should open at its full width.

Today `FilesOptionsPage` builds each batch with `data.distribute(changes, data.getMessage())`. It passes the typed message as it is and ignores the bugtraq field. I plan to add a private `messageOf(ChangeListData)`. It reads the `BugtraqProperties` through `WorkingCopyProperties.propertiesOf`, takes the selected IDs without empty entries, replaces %BUGID% with the IDs joined by commas, and puts the result after the typed message, or before it when `isLogUrlEnabled()` is false. I keep this at the point where the batches are built, not inside `distribute` or `ChangeListData`, so the typed message stays untouched everywhere else. The fallbacks matter. With no bugtraq properties, no bugtraq message, or no IDs, the message stays as typed. With IDs but an empty typed message, only the issue line is committed, with no stray newline.

The width problem has a different cause. `MessageTextArea` gives its scroll pane a preferred size of 300×120, but a split pane or a grid that is short of room gives each part only its minimum size. I will set the minimum size to the preferred size so the editor cannot be squeezed below it.

The test should cover both fixes in one commit. I set bugtraq:url and bugtraq:message ("Issue: %BUGID%") on the working copy, commit a base revision, and change the file. Then I open the commit wizard and check that the showing editor's enclosing `JScrollPane` is at least 300 px wide. I type "42, 43" into the showing text field, enter "fix a", and press Finish. After waiting for the new revision, the svn:log should read "fix a\nIssue: 42,43". That the space after the comma disappears probably depends on how the field splits its text into selected items, so that output is worth pinning down too.